The parse helper that builds a ListMenu from source text uses misleading local names and keeps two unused variables. The result is called a hash and the tokenizer a lexer. It should read clearly and match the naming cleanup going on across the menu code, with no change in behavior.

Right now parse declares `hash` for the ListMenu it returns, `lexer` for the Tokenizer, and two Objects, `tokenStrings` and `flavors`, that are set to null and never read. The method itself is simple. It tokenizes the source once with a newline delimiter buffer and passes both the source and the token Vector to the ListMenu constructor. The stale names make it look like a hash table is built, and the dead variables suggest some unused processing step. I'll rename the locals to `menu` and `tokenizer` and drop the two unused Objects.

Other classes are being renamed in the same spirit, such as TreeNode links, ListEntry fields and Updater's viewport. So this method should follow. Nothing outside the method changes, because only locals are touched. The Tokenizer arguments, the single tokenize call and the constructor call stay the same. A test only needs to confirm that parse still returns a ListMenu built from the same source and token list.